The purchase dialog and the login-flow screens are hard to read and keep producing lint warnings. When the user cancels a purchase, or a login screen ends the login process, the result is reported as a bare negative number instead of the SDK's published error codes. Colours and visibility are passed as raw integers. Map values are cast to String when they are already strings. Static methods are called through instances whose result is thrown away, and some fields are never used. The code should say what it means, with no change in behaviour for games that consume these result codes.

In BuyDialog the cancel button's click handler dismisses the dialog and then calls ProcessListenerHolder.finishPayProcess with a local int set to -2002. The login fragments have the same habit and call finishLoginProcess(-2). These numbers reach the game's listeners, so they should come from the SDK's public error-code class, SnailErrorCode, and not be retyped in each screen. I'll import it and use SNAIL_COM_PLATFORM_ERROR_PAY_CANCEL for the pay cancel and SNAIL_COM_PLATFORM_ERROR_CANCEL for the login screens. Games probably compare against these values, so the constants have to keep the same numbers the literals had. I still need to check that SNAIL_COM_PLATFORM_ERROR_PAY_CANCEL equals -2002 and SNAIL_COM_PLATFORM_ERROR_CANCEL equals -2 before relying on that.

The remaining changes are cleanup. The voucher maps are typed with String values (couponMap is a Map<String, String>), so the (String) casts on get("list"), get("voucherName") and get("cIsSms") do nothing, and I'll drop them. I should confirm that voucher and voucherItem carry that generic type, because if either is a raw Map, dropping the cast will not compile. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value written by name. The bare GameConfig.getInstance() before GameConfig.getIdentity(activity) is discarded, and getIdentity is called statically, so that line goes. AasSession.getInstance().clearData() in the other fragments becomes AasSession.clearData(), and a stray getInstance() call disappears. If any of these getInstance() calls does needed lazy initialisation, removing it would change startup order. That is worth a quick look, although the static getIdentity and clearData probably do not depend on it.

The private BuyDialog dialog fields, in the view-holder class and in CouponAdapter, are either never assigned or assigned and never read. The CouponAdapter constructor only sets that field apart from loading account.getVouchers(), so I'll keep the voucher loading and drop the field. The same goes for the unused adapter field in the login fragment's AccountItemHolder and for the captured noticeFragment alias in SnailNoticeFragment. The anonymous classes there can call onSetup() and use mainActivity directly. expandList.setVisibility(0) becomes View.VISIBLE, and the API check uses Build.VERSION_CODES.JELLY_BEAN in place of 16.

None of this should change behaviour, so testing is about pinning down equivalence. A test should tap cancel on the buy dialog and assert that the pay listener receives the same code it received before. Each login screen's onSetup should deliver the same code to the login listener as before. The coupon list should still show a count of 0 when the "list" JSON is malformed. The isSMS label formatting should still parse "cIsSms" correctly.